The resonance cooldown text on the HUD is shared by everyone on a server. Whichever player's cooldown ticked last decides the text, so one player can see another player's timer, such as minutes left when their own bell is nearly ready. That makes the overlay useless in multiplayer. Each player should see only their own cooldown, in the same format as today, for example "Resonance cooldown: 0:4.95s". A test should show that two players with different cooldowns each get their own text.

Right now BellCdProcedure builds the cooldown string from the player's own BellCdMinutes and bellcd values. It then writes that string into the world-wide MapVariables.bellcdtexto and calls syncData. BcCdTextoProcedure takes a LevelAccessor and returns that shared field. The comment in BellCdProcedure already admits that every player sees the text of whichever player ticked last. So the inputs are per player, but the value is stored in one shared slot.

I'll keep the string and its formatting exactly as they are and only move where it lives. It becomes a bellcdtexto field on PlayerVariables, written through the player's own variables and sent with syncPlayerVariables(entity) in place of the map sync. BcCdTextoProcedure will take the Entity instead of the level and return that player's field. If the entity is null, for example before the client player exists, it returns an empty string. Another option is to rebuild the text on the client from bellcd, but keeping the stored string leaves the formatting in one place. The new field probably needs a default, save/load handling and a place in the player sync payload. The overlay caller needs a check so that it passes the local player rather than the level.

In the existing overlay test, the setup writes the cooldown into the map variable. It has to write into the player's variables instead and drop the map sync. The new test gives the main player a bellcd of 100 and a second player 1000, ticks once, and expects the frame to contain "Resonance cooldown: 0:4.95s". Under the shared field, the other player's text could win whenever that player ticks after this one. Both cooldowns are reset to 0 at the end so later tests are unaffected.